Player preferences keep the caller's own collection object when one is stored, so later unions change the caller's list, and a caller's later edits leak into the preferences. Setting a key to null also stores a null entry instead of clearing the key. Collections should be kept independent of the caller, and null should unset the key.

Today there are two places that store values. In the first loop, a Gender is saved as its reason code, and every other value goes straight into preferences with put, null included. In the union path, when valuesItem is null and value is a Collection, the caller's object itself is stored. The existing comment even says that later unions add to that same object. So a union mutates a list the caller still holds, and the caller can mutate our state. It also fails outright if the caller passed an unmodifiable collection.

I want both paths to store a fresh ArrayList copy, which unions can grow and which keeps duplicates as before. I prefer copying on store to copying on union, because it cuts the aliasing at one point and leaves the union code alone. In the first loop I also add a null branch that removes the key, while the key still goes into changedKeys.

Tests should check three things: the stored list is not the caller's instance, a union leaves the caller's collection unchanged, and setting null removes the key and still reports it as changed.